The Rx helper code in the project imports io.reactivex.Observable under the alias RxStream and AndroidSchedulers under the alias MainThreadSchedulers. Anyone reading or calling these extension functions, or the RxBus API, sees made-up type names that match nothing in RxJava's documentation, stack traces or IDE hints. They have to look up the import to learn that an RxStream is just an Observable. The lifecycle extensions and RxBus should use the real RxJava type and scheduler names. Behaviour must not change: no difference in threading, error handling or disposal.

There are three lifecycle extensions on the aliased type. The first observes on the main thread, prints the stack trace of any error and resumes with an empty stream. It then autodisposes through AndroidLifecycleScopeProvider at the given lifecycle event, which defaults to ON_DESTROY. The second only observes on the main thread and swallows errors into an empty stream, and it returns the stream itself for the caller to dispose. The third swallows errors the same way and autodisposes when a ViewLifecycle built from the view reaches ON_DESTROY. The only problem is naming. The aliases RxStream and MainThreadSchedulers hide the plain RxJava names Observable and AndroidSchedulers.

I could keep the aliases and explain them in the KDoc, or rename them to something closer. Dropping them entirely is simpler and removes a layer of indirection. In Kotlin an import alias is only a local name, so the compiled signatures already refer to io.reactivex.Observable. Callers in other files see no difference at the binary or source level, because they never saw the alias. I will swap every use for the real name: the receiver and return types, the Observable.empty() fallbacks and AndroidSchedulers.mainThread().

The same alias appears in RxBus. Its of(Class) and reified of() return types need the same treatment so the package stays consistent. I should probably search the rest of the project for any other file that imports Observable as RxStream or AndroidSchedulers as MainThreadSchedulers and fix those as well. One thing to check is whether any file in this package imports a different class named Observable, such as androidx.databinding.Observable. A plain import there could collide, and that is likely the reason the alias existed in the first place.

No test should change its outcome, because behaviour stays the same. A useful check is a test that each lifecycle overload still delivers emissions on the main thread and ends on error without reaching subscribers. The first overload should also dispose at its event and the view overload on detach. Such a test shows that the rename really is only a rename.